In a test file, the import block is out of order. The CategoryListRvAdapter import and the BaseViewHolder import from the com.chad library sit in the middle of the brinenix imports instead of in lexicographic position. Sorted imports avoid lint warnings and noisy diffs, and match the ordering the project uses elsewhere.

Right now the file imports brinenix.sutra.readsutra.ui.adapter.CategoryListRvAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder straight after the bean import. That puts them ahead of the service.mediaservice imports, so neither the brinenix group nor the move to com.chad is sorted. Probably they were appended by hand, and the import tool never reordered them. Apart from MediaService sitting ahead of the AudioPlayer.PlayMode and AudioPlayer.PlayState imports, everything else in the block, including the org.junit imports, is already in order. I move CategoryListRvAdapter after the service entries and before util.PreferenceDelegate2. I put BaseViewHolder after it, since com comes after brinenix and before org. I don't delete or rename any import, so behaviour and compilation stay the same.

Related test and activity files have the same kind of misplacement, with BatteryManager and HttpServer in the wrong spot. I apply the same sorting rule there so the set stays consistent. No new test is needed. Success means the project still compiles, the existing tests pass unchanged, and an import-order lint check, if the project runs one, reports nothing in these files.